The fee screen never gets past its loading layout. The active-vehicle request returns the user's cars as a list, with the default car first, and the fuel manager already reads that same list. The fee screen instead expects a single vehicle object. It should pick up the default vehicle, store its vid and ttype, and load the summary and chart as before.

Right now ActiveVehicleConsumer posts to the activeVehicle URL and types the result as BaseResult<AvailableVehicle>. The server sends a list of the user's cars, so that mapping cannot produce a usable vehicle. The code treats it as null data, returns early, and leaves the loading layout on screen. The server's list form is probably the contract, since the fuel manager consumes it too. So I'll match it on the client rather than ask for a single-object endpoint. I'll retype the request and the LoadingCallback as BaseResult<List<AvailableVehicle>>, which needs the java.util.List import, and take element 0 as the default car.

For edge cases, a null list and an empty list should both give a null vehicle. They then fall into the existing early return, which keeps the current "nothing requested, loading stays" behaviour instead of throwing on get(0). Nothing after picking the vehicle needs to change. A test should pin three things. A list with several cars uses the first car's vid and ttype. An empty list requests nothing. A null data field also requests nothing.